Queuing a movie download stores no series title, season or episode, because movies have none. The download worker builds the file name from exactly those three fields, so movie downloads get a broken or meaningless name. A movie download should be named after the movie's own title, with season and episode treated as 0.

When the download row is inserted, seriesTitle is taken from seriesName, and season and episodeNumber come straight from season and episode. For a movie these are probably null. DownloadWorker derives the file name from series title, season and episode, so movie files end up badly named. I could teach the worker to tell movies apart by kind. But filling the stored fields at insert time keeps the worker unchanged and gives every row a usable name.

I am pulling the resolved title into a local: name if present, otherwise response.title?.titleFa, otherwise empty. It feeds both titleFa and the seriesTitle fallback. Season and episode fall back to 0. displaySeason and displayEpisode stay as the raw nullable values, so the UI can still tell a movie from episode 0. I am adding a short comment because the fallback values only make sense alongside the worker. A test should check that a movie insert stores its title as seriesTitle with season and episode 0, and that an episode insert is unchanged. The empty-title case still needs a look in the worker.